The field in KDUniManager that stores the machine id for replay is named `contentWithMachineIds`. That is plural, and it is almost the same as the method `contentWithMachineId` and its parameter. Readers can take it for a list, or mix it up with the method. It should be renamed so it clearly holds the one stored machine id. Behavior must not change: reconnection and the permission-result replay have to pass the same value they do now.

Right now `contentWithMachineId` copies its `contentWithMachineId` parameter into the field `contentWithMachineIds`, along with `secret` and the success and failure callbacks. Two places replay the call from those stored values. One is `reconnection()`, which only runs when `secret` is non-empty. The other is the permission-result branch, which runs when the first four grant results are all granted. The field holds one string, but its name reads as a collection and is one letter away from the method. That makes the replay calls `contentWithMachineId(this.contentWithMachineIds, ...)` hard to read.

I'll rename the field to `machineId`, which says what it holds. I considered renaming the method parameter as well, but I'm leaving it. It matches the method name and may be part of the public call shape, so only the private field changes. The field is private, so the only other things to update are its declaration, the assignment, and the two replay sites inside this class. Nothing outside the class should need changes, but I'll search the project for the old name to be sure. I'm not touching the grant-result checks, the 3108 reporting, or the shared success and failure callbacks. A test should check that after a stored call, `reconnection()` with a non-empty secret replays it with the same machine id and secret.